The preferences helper reads and writes its two stores (the main one and the holder one) through single-letter methods named `a` and `b`. It is hard to tell whether a call reads or writes, or which type it handles. The same letter means different things: `b` stores a string, fetches an int, or wipes everything, depending on its arguments. This makes the helper hard to review and easy to break. I want every read, write and clear in this helper to go through clearly named accessors, with exactly the same stored values and defaults as today.

Right now every accessor in this class goes through `a` or `b` on the preference objects, and the meaning depends only on the argument types. `a(key, "")` reads a string, while `a(key, def)` with a long or boolean default reads that type. `a(key, int)` stores an int, but strings, longs and booleans are stored with `b(key, val)`. `b(key)` fetches an int and can throw `ItemNotFoundException`, and `b()` clears the store. Nothing in the names says what happens, so a wrong argument type could quietly call a different operation. I want the calls to say what they do.

The plan is to use descriptive accessors throughout: `getString`, `getInt`, `getLong`, `getBoolean`, `put` and `clear`. I'm keeping a single overloaded `put` for all value types instead of a typed setter per type. That matches how the callers already choose by static type, and it keeps `putInt`, `putLong`, `putString` and `putBoolean` simple. I still need to check that `put(String, int)` and `put(String, long)` resolve to the intended overloads. The `val` parameters are declared with exact types, so they should. Getters stay typed because a default value alone is what made the old `a` confusing.

Behaviour has to stay the same. `getInt` still tries the typed int read first and falls back to `readInt` on `ItemNotFoundException`. `readInt` still reads the value as a string with an empty default, parses it, and returns `def` when the string is empty or fails to parse. `getAuthorization` and `setAuthorization` keep the literal key "Authorization" and the empty-string default. `clear()` should still affect only the main store, not the holder.

The `TrayPreferences` side has to expose these names, so that class or the dependency behind it probably changes too. Any other caller still using `a` or `b` needs a look. A test should round-trip a string, an int, a long and a boolean through both the holder and the non-holder paths. It should check that an int stored as a numeric string is still returned by `getInt`, and that a non-numeric or missing value gives the default. It should also confirm that `clear` empties the main store but leaves holder values alone.